The inspection view prints wrong results for inspections whose visitor already walks the whole file itself, such as the Django template inspections. Problems are probably reported more than once and counts are inflated. Each inspection's problems should be listed exactly once so the output matches what the inspection actually finds.

For every local inspection registered for the file's language, InspectView builds a visitor with buildVisitor and hands it to its own visit(file, visitor) helper. That helper probably drives the visitor over every element of the tree. That works for plain element visitors. A recursive visitor, like the Django template visitors built on DjangoTemplateRecursiveVisitor, descends into children on its own, so each subtree is probably visited again from every ancestor. The same problem then lands in the ProblemsHolder several times, and the printed count is wrong.

The fix is to check whether the visitor is a PsiRecursiveVisitor. If it is, I call file.accept(visitor) once and let it recurse. Otherwise I keep calling visit as before. I could make visit itself skip recursion, but checking the visitor at the call site leaves the existing walk untouched for ordinary visitors. A test should run a recursive inspection on a small template and check that each problem appears once in the holder's results.